Scripts sent to a web view after its page has already finished loading never run. Each script waits for a page-finished event from that web view, so a script that arrives later hangs until the next page load, which may never come. Scripts should run right away once the page has loaded, and still wait while it has not.

Right now every script taken from owner.sharedUpdates subscribes to client.pageEventsFlow on its own. It filters for PageFinishedEvent from binding.webView and waits on first(). The events flow is probably hot and does not replay. So a script that arrives after the page has already finished misses that event and stays suspended, and the page-hide and page-show scripts sent on pause and resume never get evaluated.

I want to remember the last finished event for this web view. I'll build the filtered flow once in invoke and turn it into a StateFlow with stateIn on scope, using SharingStarted.Eagerly and an initial value of null. Eagerly matters: collection starts immediately, so an event that fires before any script arrives is still captured. Each script then waits on filterNotNull().first(). That returns at once if a page has finished and suspends otherwise. Scripts will now also run against the last finished page while a new navigation is under way, and I accept that. A test should send a script after a PageFinishedEvent and check that it is evaluated, send one before and check that it waits, and ignore events from other web views.